When the app is upgraded, the welcome/login screen decides whether to treat the launch as a first run by comparing the stored version name with the current one. That comparison goes wrong for versions like "1.10" against "1.9", so upgrades can miss the first-run flow. Version names should be compared part by part, by number.

Right now, when the stored version in util is non-empty and differs from the current one, the code calls newVersion.compareToIgnoreCase(oldVersion) > 0 to decide whether to call util.setIsFirst(true) and util.setVersion(newVersion). That is a plain string comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". A real upgrade is then taken as a downgrade and neither setter runs. The inequality check before it can stay as it is; only the "is it newer" decision needs to change.

I'll write a small private helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as "0", so "1.2" equals "1.2.0". If a segment doesn't parse, for example "1.2-beta", I fall back to a case-insensitive compare of that segment, and the method doesn't throw. Tests should cover 1.10 against 1.9, 2.0 against 10.0, different segment counts, and non-numeric segments.